The createState override in DeveloperViewModel is hard to read and maintain because its signature and body use unclear names for the flow type, the composer and its methods, the "empty" marker and the effect lambda type. The same pattern in the other view models and state holders is being brought onto the standard coroutine and Compose runtime names, and this class should match. The composable's behaviour must stay exactly as it is: same group key, same remember-and-reuse rule, same effect launch and the same returned intent.

Today createState opens a replace group with key -703013232 through composer.c0. It then checks both the flow and this with composer.h, joined by a non-short-circuit | so both checks always run. It reads the stored slot with composer.Q. If neither input changed and the slot is not the K0.o_2.b marker, it passes the stored value, cast to Ud.e_2, to K0.v_2.g with Unit. Otherwise it builds a new GroupMemberPage, stores it with composer.n0, and launches that. Both paths call composer.p(false) and return this.intent. The logic is fine. The problem is that almost none of these names say what they are.

I am mapping each name to its standard meaning, the same way as in AgreementStateHolder, ThemeModeStateHolder and LanguageViewModel. The parameter types become MutableSharedFlow and ComposerImpl. c0 becomes startReplaceGroup, h becomes changedInstance, Q becomes rememberedValue and n0 becomes updateRememberedValue. The marker comparison goes through Composer.Companion.b, the cast uses Function2, and the local is typed CompositionTracer. I am leaving composer.p, K0.v_2.g and K0.w_2.a under their current names, as the sibling classes do, because I am not yet sure what they map to. The inline comments still mention composer.h, c0 and K0.o_2.b, so they will need a look afterwards. I am keeping the two-branch shape rather than merging it into the single condition LanguageViewModel uses, so that the control flow stays exactly the same.

The override signature has to agree with BaseViewModel2 and with every other subclass, so this only compiles once the base class and the remaining subclasses use the same types. A test should pin down that nothing changed in behaviour. When neither the flow nor the view model changes across recompositions, the same GroupMemberPage is reused. When either one changes, or the slot holds the marker, a new page is stored. Every call returns intent.